The JSON converter methods carry arbitrary numeric suffixes that differ per class. SurveyAnswerJsonConverter has toJson7 and fromJson8, and the other converters have toJson2, fromJson3 and so on. That makes callers hard to read and to keep straight. Every converter should expose the plain names toJson and fromJson.

SurveyAnswerJsonConverter serialises a SurveyAnswerResponseModel array with Gson. It uses a TypeToken for the array type in both directions. Its two methods are named toJson7 and fromJson8, and those numbers say nothing. The sibling converters (Attachment, CommunityGroupPost, CommunityMention, Media) use the same pattern with their own shifting suffixes, and CommunityGroupUser does the same for a single model with a class literal. Each class has exactly one pair, so the suffixes do not disambiguate anything. Renaming them all to toJson and fromJson gives one consistent surface. Overloading the same name across classes is fine because each class is separate.

The bodies stay untouched, including the comment that a malformed string makes Gson throw. Every call site of toJson7 and fromJson8 has to be updated. That is probably Room type-converter annotations or DAO code, which I still need to check. Comments that mention the old names, like the one in MediaJsonConverter, also need updating. A round-trip test should confirm that fromJson(toJson(array)) preserves the elements, and that malformed input still throws.